Pre-lit portals are not reliably restored during a match. A stronghold-style end portal ring of twelve frames with no corner blocks never gets lit, because its four sides are not treated as one ring. When a nether portal is rebuilt, interior portal blocks can pop out again if they are placed before the obsidian frame is complete. Both portals should come back lit and intact.

The grouping step walks `remaining` positions breadth-first and only follows the four horizontal neighbours from `Direction.Plane.HORIZONTAL`. A stronghold ring has no corner frames, so the end of one side and the start of the next touch only diagonally, at offsets like (-1,-2) and (-2,-1) from the center. The ring therefore falls into four separate components and is never recognised as one portal frame. I'll follow all eight same-height neighbours by looping dx and dz over -1..1 with `current.offset(dx, 0, dz)`, keeping the y offset at zero so a component still never spans two heights. The dx=dz=0 case is harmless because `visited` already holds the current position. Separate rings or clusters that sit diagonally next to each other will now merge into one component. I should probably check that the later shape check rejects such merged sets rather than assuming it does.

For the nether portal, the repair loop calls `setBlock` with flag 3, so every placement triggers neighbour updates. A portal block placed while a frame position is not yet obsidian reacts to that update and breaks. Switching the frame and portal placements to flag 18 still sends the change to clients but skips the neighbour updates. The block placement order can stay as it is. Tests should pin down that a cornerless twelve-frame ring turns its center into `END_PORTAL` and that the frames gain eyes.